Assignment and message screens show start dates, end ("to") dates and sub-chapter dates through the current conversion, and we want them shown in the app's day-style date format instead. Every view holder and list that shows these dates should use the same format, so students and admins see identical dates across text, file, audio, video and image items.

Right now each assignment view holder (text, file, audio, video and image, in both student and admin variants), the plain text message holder and the e-learning sub-chapter adapter build their date labels with CommonUtils.convertDateStringFormat2Cir. The time part comes separately from CommonUtils.splitTime, and that stays as it is. Because each screen calls the converter directly, the way to change what users see is to point every one of those call sites at CommonUtils.formatDay. Patching the output inside each holder would spread the formatting rules around, so I am not doing that. Within this holder, dateStr feeds both dateTv and timeStart, and the submission date feeds text_enddate, so both conversions have to move together.

On edge cases: only TextMessageViewHolder checks getDate() for null before formatting. The assignment holders pass getAssignmentDate() and getSubmissionDate() straight in, so formatDay probably needs to handle null or unparseable strings without crashing, and I still need to confirm that it does. Other converter callers elsewhere also need a look. A test should pin formatDay's output for a typical server date string, for null, and for malformed input.